The `location` Single resolves immediately with an empty placeholder Location instead of a real fix, so callers get meaningless coordinates. It should wait until an actual location has been received and then emit that one. If the caller disposes before that happens, the polling behind it should stop rather than keep running.

Right now `locationSubject` is a BehaviorSubject created with a default `Location("")`. That means `hasValue()` is true from the start, so the `takeUntil` in the `location` getter ends the 300 ms interval on its first tick and `onSuccess` hands back the empty placeholder. The polling loop never actually waits for anything. Any subscriber to the subject directly also gets the dummy before any real fix. The fix is to create the subject empty, so that `hasValue()` only becomes true once the location callback pushes a real result. The doc comment has to be updated to match.

With an empty subject, the `value!!` assertion becomes dangerous. An emission can occur while the value is still null, so I'll emit only when a value is present. The inner interval subscription is also never tied to the Single. I'll pass it to `emitter.setDisposable` so disposing the Single stops the polling.

A test should check three things. The Single doesn't emit before the subject gets a value. It emits that exact value afterward. Disposing early stops the interval.